The questionnaire screen cannot show three kinds of question that the SDK already recognises. A text-area question, a VRS scale question and a select question meant to be answered with several check boxes get no proper row in the question list. So these questions are missing or broken on screen, and subjects cannot answer them. I want each of them rendered and answerable like the other types. Text areas and VRS scales should reuse the existing text and NRS presentations. Multiple-choice selects should get their own check-box row, bound to their model.

The question adapter turns each view type, an ordinal of SupportedQuestionType, into a view holder in a switch. Today that switch handles UNKNOWN (returns null), TEXT, NUMERIC, the dropdown and radio-button selects, LABEL/SPLASH/HEADING, measurement, NRS_SCALE, VAS_SCALE and others. The enum also defines TEXT_AREA, SELECT_MULTIPLE_CHOICE and VRS_SCALE, and none of them has a case. Whatever the switch does for an unlisted type, probably null or nothing usable, these questions get no working row. That is the whole cause. The types parse fine from the server names "TextArea" and "VRS", and the enum's comment says the adapter picks one of the SELECT_* types for a SELECT question from its select behaviour.

The cheapest fix is to lean on what exists. A text area is still free text, so TEXT_AREA can fall through to the TEXT case and use questiontype_text with TextViewHolder. A VRS scale is a discrete rating scale like NRS, so VRS_SCALE can share the NRS_SCALE case and its questiontype_nrs layout and NRSScaleViewHolder. The header lines already show label, splash and heading sharing one layout, so a shared case is a familiar pattern here. Multiple choice is different. Neither the dropdown nor the radio-button holder lets a user pick several answers. So it needs its own row: a questiontype_multiple_choice layout and a MultipleChoiceViewHolder. That holder extends QuestionViewHolder and binds a MultipleChoiceModel to the layout's model variable, the same way the other holders work.

Sharing holders has costs I still need to check. NRSScaleViewHolder binds a specific model type, so whatever builds the model for a VRS question has to give it something that holder accepts. Otherwise the cast in bind will fail at runtime. The same goes for TEXT_AREA and TextViewHolder. The text layout is probably single-line, and a text area would want several lines. I need to look at whether the text model or layout can tell the two apart, or whether a single line is acceptable for now.

Other code has to match. The code that picks a SELECT_* type in getItemViewType has to actually return SELECT_MULTIPLE_CHOICE for multi-select questions, or the new case is never reached. The model factory has to produce MultipleChoiceModel for that type. The new layout must declare a model variable so QuestiontypeMultipleChoiceBinding exposes setModel. The imports for the new binding and holder go at the top of the adapter.

A test should create a view holder for each of TEXT_AREA, VRS_SCALE and SELECT_MULTIPLE_CHOICE and assert it is not null and is, in turn, a TextViewHolder, an NRSScaleViewHolder and a MultipleChoiceViewHolder. It should also bind a realistic model for each without a class-cast error, and check that a multi-select question is given the SELECT_MULTIPLE_CHOICE view type. The existing types should still map to their old holders.